The "My Collection" screen tracks which tab is selected (news, org/clinic, doctor, live) as a bare integer from 0 to 3. The numbers are written out in several places: the tab click handlers, the default field value, and the resume-time reload branches. Nothing ties a number to its tab except a comment and the order of the branches. A mismatch in one place would quietly show one list while reloading another. Every place that sets or reads the selected collection type should refer to the tab by a shared, named value, with behaviour unchanged.

Right now each tab handler in EventActivity checks whether its TextView's tag is "0". If it is, the handler calls SetTabChangeShow for that tab and writes a literal into m_context.m_initactivity.collectiontype: 0 for news, 1 for org/clinic, 2 for doctor, 3 for live. Then it toggles the list layouts with LayoutShowOrHide. A comment above the first assignment explains that 0 to 3 follow the tab order. That comment is the only thing linking these numbers to the branches in MyCollectionActivity, which compares collectiontype against the same literals to decide which list to refetch on resume. InitActivity initialises the field to 0.

The weakness is that the meaning lives in three files as magic numbers. If anyone renumbers a tab in one place, the reload branch picks the wrong fetch, or none at all, because other values fetch nothing. I want one source of truth. The project already has a ConstDefault holder of constants, so I'll use named values there, ConstDefault.Constant.news, orgclinic, doctor and live. I'm keeping the field an int rather than switching to an enum. An enum would touch the field type and every consumer, and the field is public, so other code may read it too. Constants keep the change mechanical and behaviour-preserving, as long as the four values stay 0, 1, 2 and 3. I need to confirm those values, or define them, before relying on that.

Every writer and reader has to move together: the four click handlers here, the default in InitActivity, and the four if/else-if comparisons in MyCollectionActivity. I should also search the project for any other place that compares or assigns collectiontype with a literal. The 0-to-3 comment is probably still accurate if the constants keep those values.

A test should pin down that clicking each tab stores the matching constant, and that the resume path then triggers the fetch for that same tab. It should also check that the default state on first open selects news.